EllipsizedText cannot tell its owner when the ellipsis at the end of truncated text is tapped, and it cannot be given separate styles for the text and its ellipsis in focused and normal states. Screens need to react to "more" taps and style the ellipsis to match focus.

Today EllipsizedText extends Text and adds only constructors and its existing imports: FontStyle, TextModel, the focus helpers in ViewExtensionsKt, ConfigProvider and Koin. Nothing in its state holds a click action for the ellipsis span or a style set for the ellipsis. So a caller has no way to run code when the span is clicked, or to style the ellipsis differently when focused. I add two public fields. The first is onEllipsisClick, a Function0<Unit>; I use Kotlin's function type so Kotlin callers can pass a lambda directly. The second is textStyles, an EllipsizedTextStyle that holds both focused and normal styles in one object instead of four loose fields.

Both fields default to null. Null must mean "do nothing" for the click and "leave the paint untouched" for the styles, so current callers keep their behaviour. The code that builds the EllipsizedSpan and handles focus changes still needs to read these fields. A test should pin down three things. Clicking the span calls the callback once. A null callback does not crash. Focus changes switch the ellipsis style only when textStyles is set.